When an upload retries and a cache copy from an earlier attempt is still there, the uploader sends that old copy even if the source file has changed since. Retries should send the file's current content, so users do not upload stale data.

Right now, after fetching the upload token, the code copies uploadRealm.getName() to catchPath only when catchFile does not exist yet. The cache copy is deleted only on success, so after a failed or cancelled attempt it stays behind. The next attempt then skips the copy and uploads whatever was cached first. Any edit to the source in between is silently lost, which is the stale-content problem.

I'll key the copy on the source instead of the cache. Whenever new File(uploadRealm.getName()).exists(), I refresh the cache from it. If the source is gone, the existing cache is still used, which keeps a fallback when the original was deleted after queuing. I'll update the comment to match. I still need to check that FileHelper.copyFile overwrites an existing target rather than appending or failing. A test should change the source between a failed attempt and a retry, then assert that the uploaded content matches the new source.